The launcher cannot fetch or check its game content. Opening the target file for chunked transfer fails at once, and the hex digest helper returns an empty string for every hash, so no chunk or package can ever match its expected SHA-256. First launch should download, verify and install the content, and a later launch should fetch nothing.

Today `transfer` opens the target with `new RandomAccessFile(target, "")`. An empty mode string is not one that RandomAccessFile accepts, so the constructor throws before any chunk is read or written. `hex` formats each byte with an empty format string, which appends nothing, so every digest comes back as "". Any comparison against `chunkHashes` or `expectedHash` therefore fails, and so does any check that calls `hash(file)`. Both faults have to be fixed together; fixing only one still leaves nothing verifiable. I'll open the file with "rw", since the method reads back what already exists, truncates with `setLength(0L)` when the file is longer than `expectedBytes`, and writes chunks. I'll format each byte with "%02x" so every byte gives exactly two lowercase hex digits; the leading zero matters for bytes below 0x10, or the string comes out short and mismatches. The sibling VerifiedRanges208 has the same two faults and needs the same fix.

Tests should pin three things. First, a full install gives each file its expected length, `hash` equal to the manifest's sha256, and a ready marker. Second, a second launch makes zero part requests. Third, a corrupted chunk fails after three tries while the chunks already verified are kept for the retry.